A PL/pgSQL function body written in dollar quotes, such as CREATE FUNCTION ... AS $$ BEGIN RETURN 1; END $$ LANGUAGE plpgsql, is parsed only as an opaque string. Its statements never appear in the tree. The body should be parsed into real block and return statements so that tools can see inside it.

Today routine_body consumes AS and then one or two string literals, wrapped in PG_ROUTINE_BODY, so the $$ body stays a string. The plan is for the DDL side to detect a pgsql-marked custom-quoted body and collapse its content into a PG_LAZY_CODE_BLOCK under PG_LAZY_CODE_BLOCK_PARENT. That leaves the body unparsed on the first pass. The parser then needs a way to expand that chameleon later. So in PgGeneratedParser I override getLazyRule: it returns PgGeneratedParserUtil::parseCodeBodyImmediately for PG_LAZY_CODE_BLOCK and null for every other type, so other lazy types get no lazy rule from this parser. Hooking the lazy rule into the parser is better than parsing the body inline in routine_body, because the first pass stays cheap and the body can be reparsed on its own.

parseCodeBodyImmediately still needs a look to confirm that it parses a block body. Non-pgsql bodies and the library file-and-symbol form must still fall back to string parsing. The test should pin down this nesting: the create-function statement, then PG_LAZY_CODE_BLOCK_PARENT, then PG_LAZY_CODE_BLOCK, then SQL_BLOCK_STATEMENT, then SQL_RETURN_STATEMENT.